The config page classes in this package no longer compile against the current page and dialog APIs. The rule-insertion item still uses the old host context types and the old dialog parameter field, and it relies on an `R` that the package doesn't import. It should build again and open its "设置显示规则" input dialog the same way it does today, with the current rule prefilled.

Right now `InsertRuleItem` takes a `PageHost.PageContext` in its constructor. In `onClick` for `R.id.item_arrow` it builds an `InputDialog2` from `((PageHost.ClickOwner) host).host.context`, and it reaches the `AlertController.AlertParams` through `alertDialog.dialog` twice, once for the title and message and once for the buttons. The sibling classes are moving to `WidgetPage.PageContext` and `WidgetPage.ClickOwner`, with the owning page held in a `widgetPage` field. The dialog's params field is now called `params`. So this class has to follow the same renames or it won't compile.

I'm keeping this a rename and nothing more. Only the constructor's parameter type, the cast and field path to the context, and both `AlertParams` accesses change, and the button setup stays as it is. `R` lives in `com.example.raccoon.dialogwidget`, not in this package, so I'll add an explicit import, as the other items do. The cast still assumes `host` is a `WidgetPage.ClickOwner` and throws `ClassCastException` otherwise, same as before. Other callers that pass a page context into this constructor probably need a look too. I'd check that clicking the arrow opens a dialog with the title, the message, and the input prefilled through `fillFormat`, and that `alertDialog.input` still holds the current rule when the dialog shows.